ServerElementRenderer does not follow the shared LazyRenderer contract the other renderers use. Its section-building and element-drawing methods have different names and nullable parameters. It should expose the same two entry points as its siblings, taking a non-null ElementView, so dispatch reaches it consistently. Elements that no handler accepts should render as nothing.

Right now ServerElementRenderer overrides createLazyItems, which takes a nullable ServerElementSectionData and returns a LazyItemsHolder. It also overrides a composable renderSection that takes a nullable ElementView and casts it to an entity. Elsewhere the contract is settling on two names. renderSection builds lazy items from an ElementView into a LazyListScope. renderElement is the composable for a single ElementView. SectionDispatcher and PageSectionRenderer are moving to those names, and ComposeItems.addItem now calls setup.renderElement. So this class's names, and its use of "renderSection" for the opposite role, no longer line up with the interface.

I'll rename createLazyItems to renderSection with an ElementView parameter, and rename the composable to renderElement with a non-null ElementView. Null elements then never reach the cast. The existing comment about null failing the cast becomes partly stale and needs a look. Any code in the body that relied on the section-data type needs to narrow from ElementView; I still have to check that.

I'll also add a companion composable that takes a RendererContext and a Fragment.Data and emits nothing, for elements no handler takes. That needs the Apollo Fragment import.

Tests should check three things. The class satisfies LazyRenderer. addItem routes to renderElement. The fallback produces no UI.